The profile screen does not build against the real OkHttp library. Its network code calls the request builder, the client and the callback through short, unclear method names that the published okhttp3 API does not have, so the callbacks never override anything. The alert dialog background is also wrong: it is built from a colour resource id instead of the colour itself. Photo ids should come from the same id generator the post screen now uses. Profile saves and photo uploads need to compile and behave as before, and the dialog needs its intended translucent dark background.

Right now `sendProfileRequest` builds its request with `new Request.Builder().g(url).a()` and sends it with `ChatApp.httpClient.t(request).f(...)`. The anonymous `okhttp3.Callback` implements methods named `a` and `b` that take an `o6.a_2` call, and it reads bodies with `b0()`. The photo upload has the same problem: it builds the multipart body through `.d(MultipartBody.f)`, `.a(...)`, `RequestBody.c(...)` and `.c()`. None of these names line up with okhttp3's public surface. The `@Override` annotations cannot be satisfied, and what `o6.a_2` refers to is unclear. This is the build failure, and it is the core of the work.

My fix is to use the library's real names: `url(...)`, `post(...)`, `build()`, `newCall(...)`, `enqueue(...)`, `onResponse`/`onFailure` with `okhttp3.Call`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create(jpegType, file)`, and `ResponseBody.string()`. I keep the control flow as it is. A successful profile response still sets `profileSaved` and calls `finishIfDone()` from the callback thread. A non-2xx response still only closes the response through `ChatUtil.closeResponse`. A network failure on the profile request still posts `showDialog(0, null)` to the UI thread, and a failed upload still calls `showConnectionError()`. The body is still read with `string()` before the response is closed, and the value is still thrown away. I'm translating calls here, not redesigning them, so behaviour should match what the comments describe. PostActivity and UserActivity get the same translation so the codebase has one consistent API.

The dialog background is a separate, real bug. `ChatUtil.getResourceId("color", ...)` returns a resource id, and passing that int straight to `ColorDrawable` treats the id as an ARGB value, which gives a meaningless colour. I'll resolve it with `getColor(colorId)`, as UserActivity and `ChatUtil.styleDialog` also do. `Context.getColor(int)` needs API 23, so I have to check the project's minSdk. If it is lower, a compat lookup would be needed instead.

For photo ids, a new `ProfilePhoto` without an id gets `ChatUtil.randomShortId()`. PostActivity is moving to `ChatUtil.randomId()`, and profile photos should match. I need to confirm that `randomId` exists in ChatUtil with a compatible return type, and that the server accepts ids of whatever length it produces. The `CircleImageView` import suggests the layout or later code refers to that view. The dependency has to be declared in the build, and other build-level changes have to land together for this file to compile: Glide, localbroadcastmanager, and ChatUtil's `MediaType.parse`.

For verification, compiling against the declared okhttp3 version is the first real check, because every `@Override` must now bind. After that, a test with a mock web server should confirm three things. A 200 on the profile URL ends in `profileSaved` being true and `finishIfDone` running. A 500 shows no dialog. A connection failure shows the retry dialog. The upload test should confirm the multipart request carries a `photo` part named `photo.jpg` with the jpeg media type, sent as a POST. A small UI check should confirm the alert's background is the resolved translucent colour and not the raw id value.